If the audio cut dialog is opened and then closed right away, before its waveform has finished being generated, the background result still arrives afterwards. It should be dropped quietly and its leftover waveform file deleted, without touching the closed dialog's views. Opening the dialog again afterwards should still work normally.

AudioCutDialog runs FFmpeg in the background to produce the waveform, and the handler's case 1112 clears processing and then goes on to dismiss the progress HUD, load the waveform and prepare the player. If the user cancels first, the handler still runs this work against a dialog that is gone. My read is that closing the dialog releases its views, so waveformView is probably null by then. I'd rather check that directly in the handler than add cancellation plumbing into the FFmpeg call. When it is null, I delete the file at waveformPath if one was produced, because nothing else will clean it up, and I break out early.

For the test, EditorTest should open the dialog with btnEdit, cancel it with btn_cancel at once, and then open it a second time and run the existing trim flow. That covers the case where the late result arrives without crashing and shows that the later dialog still gets its waveform.